When a user confirms a document deletion in the delete dialog and the deletion fails, nothing visible happens. The dialog simply stays open, and the user cannot tell whether the tap registered or whether the delete went wrong. The user should get a clear, visible message saying the document deletion failed, whichever deletion scope they chose.

In Dlg_DelDoc.onClick, each button calls readyListener.ready(ref, ...) with "TELONLY" or "TELANDVEGA" inside a try block, and dismiss() follows. When the listener throws, dismiss() is skipped and the empty catch blocks swallow the exception. The dialog stays open with no feedback. Keeping it open is useful because the user can retry or pick the other option. What's missing is telling them why it's still there.

The smallest fix is a long Toast with "La suppression du document a échoué." in both catch blocks, using getContext() from the Dialog. The text stays in French to match the app's other strings. I'm not moving dismiss() into a finally block, since that would close the dialog on failure and hide the problem. I'm also not rethrowing, because onClick has nowhere useful to send it. The comment above the TELONLY branch needs updating to describe the new behaviour. A test should make the listener throw for each button and check that the toast appears and the dialog stays showing. On success, it should check that no toast appears and the dialog is dismissed.